The appliance list never connects to the dongle. Launching the app shows the appliances, but the control screens have no live link to send commands through. On launch, the app should ask for location access, which a BLE scan needs. Once the user grants it, the app should find the dongle and connect, so every control screen can use that link.

Right now ItemsList's onCreate only fills the ListView with CustomListAdapter and wires up the tap and long-press listeners. Nothing asks for location access, and nothing starts BluetoothLeService. The service is what scans for DONGLE_SERVICE, connects, and stays up while the screens bind and unbind. Since BLE scanning needs ACCESS_FINE_LOCATION, I'll request it in onCreate once the list is set up. In onRequestPermissionsResult I'll start the service only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'm starting the service rather than binding to it from the launcher because a started service survives the screens coming and going. A denial, or an empty result, leaves it unstarted. The service itself retries on a later start when Bluetooth is off.

The test should check three things. Launching requests exactly the fine-location permission. A granted result starts BluetoothLeService. Running that started intent, with a dongle in range, connects the dongle and discovers its service.